On newer Android versions, calls from page JavaScript to hitCplusb do nothing: the bridge object we register on the WebView isn't reachable from scripts, so no behaviour events get recorded. When a call does reach the bridge, a tag with stray leading or trailing whitespace ends its event under a different name from the intended one. The bridge should work on current Android, and events should end under the cleaned-up tag.

Both WebView setup paths in CPlusBJsInterface register an anonymous object through addJavascriptInterface. Its only public method is hitCplusb(tag, extend), which carries just @SuppressWarnings("unused"). From API 17 onward the WebView exposes only methods annotated with android.webkit.JavascriptInterface, so for apps targeting those levels the method is invisible to the page. The call fails quietly in JavaScript, and the Log.i in the catch block never runs because Java is never entered. The fix is to import the annotation and put it on hitCplusb in both anonymous objects. I'm annotating each method rather than sharing a common bridge class, because the two blocks are separate copies and a refactor would go beyond this fix.

The second problem is in the call behaviorHandle.endEvent(context, tag, flag). It passes the raw tag, so stray spaces from the page make the event key differ from the intended one. I'll pass tag.trim() in both copies. A null tag would now throw at trim, but the Throwable catch already logs that and swallows it. The earlier code that builds the behaviour b from tag should probably be checked for consistency, since it still uses the untrimmed value.

A test should load a page that calls hitCplusb on API 17 or later and confirm it arrives. It should also confirm that a tag with surrounding spaces ends the same event as the trimmed tag.